The result handler copies constants like PracticeDetailActivity.DEFAULT_CODE and CompetitionInfoActivity.DEFAULT_VALUE into local variables that nothing ever reads. These dead reads clutter the callbacks and tie the handler to those activities' constants. They should go, and response handling must behave exactly as before.

In the default branch and in kind 1, ResultHandler casts target to the activity and then stores DEFAULT_CODE or DEFAULT_VALUE in a local. Neither local is read again before activity.getClass() and the response handling. These are dead stores. Their only effect is a compile-time dependency on those static fields existing and being visible from this class. The field on PracticeDetailActivity and the one on CompetitionInfoActivity both still need a look. I could make the constants public, but that keeps the handler depending on values it never uses, so I am dropping the locals instead.

The activity.getClass() calls stay. The comment says that call throws a NullPointerException for a null target before any view is touched, and that ordering is worth keeping. Similar dead reads probably exist in other callback classes, such as DrillDetailDialog's case in MultiCallback, and should be cleaned the same way. A test should pin that a null target still throws before any view work. It should also check that a successful CompInfoRsp with non-null data still updates CompetitionInfoActivity.